On the AI assistant screen, the hint in the question field may be too faint to read against the screen's background, and no test would catch it. The hint should meet the 4.5:1 contrast ratio so users with weaker eyesight can read it. Similar checks are wanted for the workflow comment sheet, the file-naming dialog and the negative-feedback message box.

In AiAssistantJobTest I start AiAssistantActivity through Robolectric, pause, and go straight to clicking button_summarize_file. Nothing checks that the hint on the question field, text_email, can be read against the screen. The feedback dialog test already has a contrast helper, AiNegativeFeedbackJobTest.contrast, and requires a ratio of at least 4.5 for the reason text. I reuse that helper instead of writing a second luminance formula.

The background here is the decor view's own background, which I cast to ColorDrawable and read with getColor. If the theme ever sets a different drawable there, the cast fails loudly, and that is acceptable in a test. The dialog test reads a GradientDrawable instead. The comment sheet and the naming dialog probably take colorSurface through MaterialColors, because their fields sit on surfaces. I compare against getCurrentHintTextColor, so the test measures the hint's colour in the field's current state. The check runs before the click, while the field is still empty and the hint is showing.